The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With a modern compile SDK these casts are redundant. They clutter the code and raise lint warnings. The lookups should be cleaned up so that they read plainly and the warnings go away, with no change to behaviour.

In ImagenDeportivaAdapter, the ImagenDeportivaViewHolder constructor binds eight fields. These are imagenTVClick, Titulo, Texto, Casas, Url, Color, Logo and LogoMarco, and each goes through itemView.findViewById with a cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the resolved type, the IDs and the order of binding as they are. The runtime behaviour is the same, because a wrong view type would still fail, only through the implicit cast instead of the explicit one.

I am making the same edit across the whole project rather than only here. That covers the Bonos and Casa adapters and the activities, so the codebase stays consistent. In CasaActivity the visibility calls do not need a specific type at all, because setVisibility lives on View. That lets the android.widget.ImageView import go. Any such import that is no longer used elsewhere should be checked and removed as well. No new test is needed. A build, plus a quick look that each screen still renders and its click handlers still fire, is enough.